The product list adapters reach the Android context through an inherited field with the unreadable name `o`. This covers styling the promo count text, building the best-price line, setting the out-of-stock label and colouring the add-to-cart button. The same thing happens in the other product and promo adapters that extend the same base adapter. Anyone reading or changing this code has to work out what `o` means, and it is easy to misread. The adapters should refer to the context by a clear, self-explaining name. Nothing the user sees should change: same strings, colours and styles.

In the bind logic of ProductAdapterV2, every context lookup goes through `this.o`. That includes the pre-API-23 branch of `setTextAppearance` for the promo count text and the "buy" label inside the "%s %s : %s / pcs" best-price string. It also includes the out-of-stock button text and the button's text colour. In mode 6 that colour is a colour state list from `text_color_button_light` or `white`, depending on whether the button is enabled. In every other mode it is plain white. None of that logic is wrong. The problem is only that `o` tells a reader nothing.

The clean fix is to use the context field the base adapter exposes under a readable name, `mContext`, and switch every reference over. Another option is a local alias or a getter in each adapter. That would leave two names for the same thing, and the field would still be reachable as `o`, so I would rather have one name used everywhere. The same rename has to happen in ProductAdapter and in both PromoMultiAdapter bind paths that build the remaining-quantity card. It probably also reaches other subclasses of BaseMultiItemQuickAdapter. I still need to search the project for any leftover `.o` access on these adapters. I also need to confirm that `mContext` is really declared on the base class and visible to subclasses, otherwise none of this compiles.

There are no behavioural edge cases, because each call keeps the same arguments apart from the context it is given. The order of calls stays the same. For example, mode 6 still reads `isEnabled()` after the stock branch has set it. The API-level branch around `setTextAppearance` stays as it is. The one risk is a missed reference, and the compiler will catch it if `o` stops existing. If `o` stays on the base class, a stray use would silently still work, so a text search matters.

A test should pin down the rendered output. In mode 6 with the button disabled, the text colour should come from `R.color.white`. The best-price text should format correctly with the buy label. The out-of-stock text should show and the button should be disabled in that case. The promo adapters should set the same strings and colours for quantity statuses 1 and 2.